Our view lookups are cluttered with explicit casts such as (TextView), (ImageView) and (LinearLayout) on every findViewById and ViewFindUtils.find call. These casts are redundant, so the IDE and lint flag them, and they add noise to screens like the AI filter activity. Please clean them up across the app without changing any runtime behaviour, and drop any imports that become unused.

In the AI filter activity's setup code, each view lookup is cast to the type of the field it is assigned to: titleTxt, mRightImg, layoutRecord, aifilterRecycler, selectBtn, aiBanner and mCircleImg. The platform's findViewById already infers its return type from the assignment target. For ViewFindUtils.find the casts are only redundant if it also has a generic return; I expect it does, but I need to confirm that before relying on it. Given that, I can remove each cast and the typed field supplies the type. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException as before. This file's widget imports stay, because the fields are still declared with those types.

I am doing this as a plain cast cleanup and not rewriting the code to use view binding. The same pattern appears in the cutting, intercept, select-image, home and adapter code, so I will sweep them all together and remove imports that become orphaned, such as LinearLayout and Context. Where a lookup is chained directly into setOnClickListener, the type infers as View, which is fine. A successful build with no redundant-cast warnings, plus each screen still opening normally, should confirm nothing changed.